Several product list adapters set view visibility using bare integers: 0 for visible, 4 for invisible, 8 for gone. The similar-products adapter is one of them. Readers have to remember what each number means, and a comment such as "8 is GONE" exists only to explain one of them. Every such call should use Android's named View visibility constants instead. The sibling adapters should get the same treatment. Screen behaviour must not change at all. The goal is code that reviewers can read at a glance and that is harder to get wrong when someone edits it later.

In SimilarProductsAdapter, the add-to-cart button, the discount text, the compare-price text and the tag strip all have their visibility set through setVisibility with literal 0, 4 or 8. The product button for sugar types 0, 1, 2 and 3 is set to 0. When there is no usable product it is set to 4. When FeatureFlags is enabled for sugar types 0 and 1, the discount and compare-price texts are set to 8. In the price binding, the discount text is set to 0 when a product price and a positive compare-at price exist and to 8 otherwise. The similiarproducts_tags RecyclerView is set to 0 when the processed tags form an ArrayList and to 8 otherwise.

The numbers are correct, because View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The problem is readability and risk. A 4 and an 8 look alike at a glance, yet INVISIBLE keeps the view's layout space while GONE collapses it. The no-product branch relies on INVISIBLE so the row keeps its height, and the flag branch relies on GONE so the prices take no space. Anyone editing these lines has to decode the numbers first, which makes it easy to swap them by accident.

I'll replace every literal with the matching named constant, one for one, and change nothing else. I considered a small helper such as setShown(view, boolean), but that hides the three-way choice behind a two-way flag and would blur the INVISIBLE-versus-GONE distinction that matters here. The framework already provides the right names, so using them directly is the smallest and clearest step. The comment "8 is GONE. The discount and compare price take no space." stays as it is for now. Only its first sentence becomes redundant once the constant is named, and rewording comments is separate from this edit.

The file needs android.view.View imported for the constants to resolve. It is an adapter, so it probably already imports View for its view holder inflation, but that still needs a look. Because the values are identical, every branch keeps its current behaviour. That includes the odd cases: a product with a sugar_type outside 0 to 3 gets no visibility call and keeps whatever state the recycled row had, and the compare-at-price guard still prevents division by zero. I am not changing any condition.

The same literal pattern appears in StreamingProductsAdapter on its text_button, in the search results adapter on textview_compare_price_search, textview_discount_search and its button, and in TopReviewAdapter on the rating bar and review title. Each of these gets the same one-for-one substitution so the codebase is consistent, and each file needs the same import check. Some comments elsewhere still mention the numeric value, for example "INVISIBLE (4)". Those can stay, since they remain accurate.

A test should pin the resulting visibility states rather than the code text. That means binding a row with no product and asserting the add-to-cart button is INVISIBLE, binding each sugar type and asserting VISIBLE, and enabling the feature flag and asserting the discount and compare-price texts are GONE. It should also bind a product with a positive compare-at price and check that the discount is VISIBLE with the "(N% Off)" text, then bind one without a compare-at price and check that the discount is GONE. Finally, it should cover tags both present and absent on the tag strip. These assertions should pass identically before and after the change.